Several controls in the player's side drawer trigger the wrong behavior. The switch-to-audio button, the login check before a video-mode action, the list-loading toggle, the pause/resume toggle, and the VIP prompt on downloads each call an activity method that does something unrelated. Turning the eye-protection filter on shows a guide overlay instead of the blue-light filter overlay. Each drawer control should do what its label says: enter audio mode, check login, load the list, pause or resume playback, open the VIP page, and show or hide the blue-light overlay.

The drawer layout talks to its host activity by casting `context` to `PlayVideoActivity` and calling methods directly. Several of those calls do not match the surrounding code. The audio-switch click calls `setupDrawer()` and uses its boolean result to decide whether to open the drawer. The type-0 branch stores the result of `onFreeStateChanged()` in `isLogined` and returns early when it is false. The VIP download block shows the "下载VIP视频请先开通会员！" toast and then calls `cancelSleepMode()`. Case 1102 records a playback on/off flag in `ActiveDataStore` but calls `reportCastStatistics().start()` and `.stop()`. The surrounding logic states the intent clearly each time, and the method called is the wrong one.

The fix is to point each call at the activity method that does the intended work. Those are `enterAudioPlayMode()`, `checkLogin()`, `sendListLoading(isOpen)`, `getPlayerHelper().resume()`/`.pause()` and `openVipPage()`. I still need to confirm that each of these exists on `PlayVideoActivity` with the right signature. The audio and login calls must return a boolean, because the callers branch on it. `getPlayerHelper()` must return something with `resume()` and `pause()`. If any of them is missing or wired to other behavior, I have to add or fix it in the activity too.

Case 1101 has a related problem. It lazily builds a `GuideHelper` and shows it over the drawer, and the mask-visibility path near line 408 does the same. The feature is the eye-protection filter, so the overlay should be the blue-light popup, `BlueLightPopup`. Its teardown method is `dismiss()`, not `hide()`. I am keeping the field name `guideHelper` for now to keep the change small, though the name is now misleading. Renaming it is a reasonable follow-up, but it is a public field, so other code may use it, and I should check that first. I need to change the field type, both constructor sites, the `show(drawerLayout)` call and the hide path together so the types agree. The import changes with them. A wrapper or adapter around the old helper would only hide the mismatch, so a direct switch is better.

There are a few edge cases. In case 1101 the off branch calls `guideHelper.dismiss()` right after the lazy-create block, so a fresh popup may get dismissed without ever being shown. `dismiss()` must tolerate that, as `hide()` probably did. The `ActiveDataStore` flags for 1101 and 1102 stay the same, so a user's saved state still maps to the same meaning. Only the action taken on it changes. On a restored state, resume and pause may run before the player is ready, so I should check whether `getPlayerHelper()` can return null at that point. In case 1100 the drawer-close step before `sendListLoading(isOpen)` stays in place.

Other parts of the project probably need attention too. Other callers of the old method names on `PlayVideoActivity`, such as `setupDrawer`, `playNextVideo` and `cancelSleepMode`, should be checked so their original jobs are not lost. The `EyeProtectHost` callback `eyeHelper.onStateChanged` is still called in case 1102 and needs no change.

Tests should pin down each mapping. Clicking `id_switch_audio_play_iv` enters audio mode and opens the drawer only when that call returns true. A type-0 action stops when the login check is false. The VIP gate opens the VIP page after the toast. Toggling 1102 resumes or pauses the player and writes 1 or 0. Toggling 1101 shows or dismisses the blue-light popup, hides the mask on off, and writes the stored flag.